The folder screens open the error-question page by passing bare numbers as the "type" extra, 3 for "我的错题" and 2 for "收藏题目". Nothing shows what each number means, and a wrong value silently opens the wrong list. These call sites should use named values owned by ErrorQuestionActivity.

When a logged-in user taps a non-editable folder named "我的错题", the current handler starts ErrorQuestionActivity with intent.putExtra("type", 3). For "收藏题目" it passes 2. These literals only make sense if you know how the activity reads the extra. The same pair also appears in the folder fragment, so the meaning is copied across two places. I want the values to live on ErrorQuestionActivity as public constants, MIME_ERROR_QUESTION and MIME_COLLECT_QUESTION, and have both callers refer to them. I'm choosing that over an enum or a new factory method because it leaves the extra key and its int type as they are. Any reader of getIntExtra("type") keeps working.

The constants must hold exactly 3 and 2. The activity probably switches on those numbers, so I still need to check its reading code and make it use the same constants. The fragment gets the identical edit. Other launchers of ErrorQuestionActivity may still use raw literals and are worth a search. A test should confirm that tapping each folder puts the matching constant in the "type" extra, and that the activity then shows the error list or the collected list.